LiveFragment still imports utilities, callbacks, router classes, listeners and player types from old packages that are being retired. These include the app.client.base utilities, app.client.modules.brick.net.DataCallback, the app.client.router dispatch classes and the app.ui.player types. The surrounding live module, including LiveActivity and LiveItemView, is already moving to the current com.quanoto, app.util, account and com.bradelor packages. This fragment needs to compile against those same shared APIs. It should keep its behaviour the same: the floating-window permission prompt, the mobile-data toast, finishing activities above the live page, and floating-window checks.

Right now LiveFragment depends on an older set of base classes. ActivityStack supplies isFloatingActivity, getActivities and getTopActivity. MessageDispatcher and RouteRequest open FloatingWindowActivity with a putString extra and send(). NetworkUtils.isMobile drives the mobile-data toast. PlayerMaskGroup wraps LiveControlMask, and DataCallback.DetailCallback receives the room detail. The neighbouring files are being moved onto the shared com.quanoto and app.util packages, so this fragment has to move with them or it will stop building once the old packages go away.

The cause is purely one of dependencies. Almost every old type has a direct counterpart. ActivityUtils takes over isFloatingActivity and getTopActivity, and getActivityStack replaces getActivities. RouterBuilder.from(...).target(...) with putExtra and start() replaces the dispatcher chain. NetworkUtils.isMobileNetwork replaces isMobile. RequestCallbacks.RequestCallback2 replaces DataCallback.DetailCallback, which matches what LiveActivity now uses. MaskGroupOption replaces PlayerMaskGroup, and PlayerStateListener comes from com.bradelor.player.play. KeyboardListener and LinkListener move under com.quanoto.modules.seeding.live.play. LiveItemView already imports them from there and now calls onKeyboardShown and onKeyboardHidden. LiveStatusDataHelper and ExposureTracker also move to their com.quanoto homes. I also add com.quanoto.R, because the fragment's resources should resolve from that package.

I swap each call one for one rather than wrapping the old API in an adapter or keeping a compatibility shim. A shim would keep the dead packages alive and would split the live module across two worlds. The replacements have the same call shapes, so a direct rename keeps the logic easy to compare. Two imports, LiveEnterReporter and DelayedMessageSender, I drop from this file. LiveActivity still calls LiveEnterReporter, so I need to check how it resolves there rather than assume. Both probably need to be reachable from the fragment's own package, or they were never used here; the compile will tell me which.

I have to watch the edge cases where behaviour could drift. The "finish activities above the live page" loop walks from size-1 down to mLiveLifecycleCallbacks.getStackBottomIndex(). It skips null entries, and it casts to Activity. getActivityStack must return the same ordered list, with the bottom of the stack at index 0, or the loop will finish the wrong activities. The loop calls getActivityStack() repeatedly, so each call should return the same live list. The mobile-data toast fires when the network is mobile and not wifi, and only once, because of showUseMobileDataHint. isMobileNetwork needs the same meaning as isMobile. The GoodsDetailActivity check relies on getTopActivity returning the real top. The FloatingWindowActivity prompt still sends "float_window_msg" with the same text. Whether putExtra on RouterBuilder stores a string under that key the way putString did needs a look at the target activity.

Beyond this file, LiveControlMask and LiveItemView must implement the relocated listener and mask interfaces. The other live classes I build against must already use them too: GetItemDetailHelper.load has to accept a RequestCallback2. I still need to check the remaining call sites of the old ActivityStack and DataCallback.

For tests, I would pin down the following. The activity-finishing loop finishes exactly the activities above the recorded bottom index. The mobile-data toast appears once on a mobile, non-wifi connection and never on wifi. The floating-window permission prompt opens FloatingWindowActivity with the float_window_msg extra only when the current activity is not floating. Room detail loading still reaches onSuccess and onFail through the new callback type.